The server request wrappers call API methods whose names have nothing to do with what they do. For example, fetchServerStatus calls fetchCurrentSession, and sendAppInfo calls createPoint. Each wrapper should call the API method named for the operation it actually performs, so the code reads truthfully and stays maintainable.

The methods in ServerRequests forward to the api client through names that do not fit their purpose. Today fetchServers calls fetchMatching, switchFcm calls createGroup, sendAppInfo calls createPoint, fetchServerById calls getAppInformation, fetchServerStatus calls fetchCurrentSession, and fetchServerVersion calls fetchAppDefaults. The client methods are being renamed to match the service endpoints they hit. One example is createPoint, whose body goes to service.checkUpdate and which becomes checkUpdate. So every caller here has to move to the new names: calculateFuelReadings, switchNotification, checkUpdate, getSupportNumber, getSupportedPorts and getThirdPartyUsefulLinks. I am not adding wrappers that keep the old names alive. Two sets of names would keep the confusion in place.

Only the names change. The arguments and their order stay exactly as they are. That covers the String includeHidden and the parameter called expiry, which is still forwarded as the id. Other request classes, such as DeviceReportRequests, need the same update. The ApiClient interface and any fakes probably do too. A compile plus a test checking that each wrapper delegates to the right client method with unchanged arguments should pin this down.